The device-binding screen still calls the old shared helper methods for click handling, analytics tracking and help/legal links. Other screens, such as the scan and card-and-pay views, already use the renamed versions, so this fragment falls out of step with the shared utilities. The links it opens (bind page, privacy policy, user agreement, connect-failure and send-failure help) should be built from the current locale tag, the same way the scan screen builds its help link. The bind flow should keep working exactly as before: same analytics event names, same click behaviour, same links.

Today the bind fragment reaches for `AppUtils.getApplication()` every time it needs the first argument to a `WebUrlProvider` call. That happens in the success branch of `onBottomButtonClick`, in the privacy dialog, and in the connect-failure and send-failure hints. The value is typed as a `String`, which is unclear for something called "application". What the URL builders want is a locale identifier. The scan fragment already passes `LocaleUtils.getLocaleTag()` into `WebUrlProvider`, so the bind screen should pass the same value. Then every help and legal link in the flow resolves against one consistent locale.

The other shared helpers were renamed at the same time, and this file still uses the old names in several places. `RxClickHelper.click` becomes `subscribeDebouncedClicks`, which is what the scan fragment now uses for its help and scan buttons. `AnalyticsTracker.track` becomes `trackEvent`, which is what `CardAndPayView` now calls. In the privacy dialog, `getPrivacyUrl` and `getLawUrl` become `getPrivacyPolicyUrl` and `getUserAgreementUrl`. Those names say plainly which document each link opens, and the dialog's own message slots for the two links don't move.

I'm treating this as a mechanical swap rather than reworking the call sites. I could collapse the repeated `AnalyticsEvent("bind", "bind_fail_" + …)` construction into a helper, or cache the locale tag in a field. Either would change more than needed. Caching would also risk a stale locale if the user changes language while the fragment is alive. Calling `LocaleUtils.getLocaleTag()` at each use keeps the current behaviour of reading the value fresh. In the privacy dialog I keep the local variable named `appContext` and only change what feeds it. Renaming it would be cosmetic.

The ordering inside the callbacks has to stay as it is. In `onConnectFailure`, `onBindFailure`, `onVerifyFailure` and `onBindSuccess`, tracking happens before the `isInValid()` check, and the comment in the connect-failure callback says that is deliberate so failures are counted even when the UI is gone. The event category "bind" and the `bind_start_`, `bind_fail_` and `bind_success_` prefixes with the model suffix, or "null", must come through unchanged. Otherwise the analytics dashboards would break silently. The hint links still read `productInfo.productId` after the validity check, and the migration doesn't touch how that is reached.

Beyond this file, I need to confirm that no other caller still uses `AppUtils.getApplication()`, `RxClickHelper.click`, `AnalyticsTracker.track`, `getPrivacyUrl` or `getLawUrl`. The neighbouring files were switched over, so anything left behind will probably fail to compile rather than misbehave. I also need to check that `getBindUrl`, `getConnectFailureUrl` and `getSendFailureUrl` now expect a locale tag as their first argument. The import of `AppUtils` goes away once nothing in this file uses it, and `LocaleUtils` replaces it.

A test should pin down three things. First, each link the bind flow opens or embeds is built with the current locale tag plus the right device MAC or product id. Second, the three analytics events carry exactly the same category and names as before, including the "null" fallback when `productInfo` is missing. Third, tapping the bottom button still reaches `onBottomButtonClick` for each state, with rapid repeated taps debounced rather than all passing through.